The draw-and-guess room has no real test. The existing probe joins its room through the normal room-join path, and that path always opens the room as type 1, so the draw-and-guess screen never comes up. There is also no second player, so a game can't start. We need a test that opens a type-4 room on the draw-and-guess screen and brings in a second player who takes a seat and readies up. The owner should then start the game and pick a word, and the game server should confirm each step.

Today the probe test creates a type-4 room and calls RoomJoiner.joinRoom. After the server's join check, joinRoom always takes the type-1 branch, so the draw-and-guess screen is never reached. tearDown only calls RoomSocketManager.release. I want a test that drives the game from the UI, and for that I need three things: a way into the room by its real type, a second participant, and a way to read the game state back from the server.

For entry, I won't patch RoomJoiner. I'll call its private joinByType directly through reflection. I first set its private roomId and context fields on a fresh instance, using the room id and AppDriver.app(). This runs the same code the app runs after the join check: it connects the game room's controller and opens its route. The probe switches to this helper too, so it finally lands on the right screen. An ownRoom helper creates the room via api/v1/createroom with room_type 4, enters it, and asserts that driver.current() is a DrawGuessActivity. If entry breaks, the test fails there with a clear message.

The second player is the fiddly part. Signing in a second phone number probably replaces the app's stored user, so I save the owner from UserManager first and restore it after signing in. The other player then opens its own OkHttp WebSocket to SocketConfig's socket address. It sends the msgId 1 join frame with the room id and its token. Incoming frames arrive on OkHttp's thread while the test thread reads them, so they go into a CopyOnWriteArrayList. I keep every socket in a list so tearDown can close each one with code 1000. tearDown also tells RoomController to leave the room, so the next test starts clean instead of relying only on the socket manager release.

Seating goes straight into the backend state: I set seat 1's userId to the other player's uid. Readiness, though, goes through the real api/v1/game_ready call with pluginId 4, seatId 1 and action ok, so the server's game logic sees it. To check progress I read the server's own view via api/v1/reconnect. That is what the app reads on re-entry, so it's a fair source of truth and doesn't depend on screen text alone.

Word choice happens in a RecyclerView. driver.find returns the TextView showing the word, and a click on that TextView may not reach the row's handler. tapItem therefore walks up the parents until the direct child of the RecyclerView and clicks that. A small field helper reads private DrawGuessActivity fields such as myMicId and drawerMicId. I print those along with the word list's visibility, item count, child count and height. If the tap finds nothing, this shows whether the list was empty or just never laid out. Those prints are diagnostics for while I'm building the flow, and they should come out once it is stable.

The test should pin these points. Tapping 开始游戏 moves the server's status to gameSelect, with anrSid 999 for the owner as drawer. Tapping the first canWord the server offered moves the status to gameDraw. The guessing and ranking end of the game, which the test name promises, still needs to be built on the captured frames. For now the test stops at the drawing state and calls driver.show().